The download notifier is very hard to read or maintain. The notification builder and manager are driven through single-letter method calls, and file extensions come from a helper, `u8.c_2`, whose purpose is unclear. Nobody can tell at a glance which call sets the title, the text, the progress or the ongoing flag, which makes reviewing or fixing the notifications risky. The notifier should use the standard, readable AndroidX notification calls and a well-known way to get a file's extension. The notifications users see now must look and behave exactly as they do today.

The notifier keeps one `NotificationCompat.Builder` on the "DOWNLOAD_CHANNEL" channel and posts every state under notification id 100, so each state replaces the last. The builder is configured through calls like `w`, `k`, `j`, `s`, `f`, `v`, `t` and `i`, finished with `b`. The manager comes from `NotificationManagerCompat.c` and posts with `e`. In `buildFinished`, the MIME type comes from `c_2.a(fileName)`. None of these names says what it does, and that is the whole problem: the logic is not wrong as far as I can tell, but it is unreadable.

I'm replacing each call with its named AndroidX equivalent, keeping the arguments the same. I read the mapping from how the calls are used. `w` takes a drawable, so it is `setSmallIcon`. `t(100, progress, false)` and `t(0, 0, false)` match `setProgress`. `i` takes the `PendingIntent`, so it is `setContentIntent`. `f(true)` is `setAutoCancel`. `v` flips between true while downloading and false when done, so it is `setOngoing`. `s(0)` is `setPriority(0)`. `b` is `build`, `c` is `from`, and `e(id, notification)` is `notify`. For `j` and `k`, the progress state passes the "downloading" title string to `k` and the file title to `j`, so `k` is `setContentTitle` and `j` is `setContentText`.

I apply that mapping the same way everywhere, even where the result looks odd. In `buildError` and `buildFinished`, the string resources named "title" end up as content text, and the message strings end up as the content title. Converting call by call keeps what users see unchanged. Whether those strings should be swapped is a separate question that needs its own look, not something to fold into a renaming. The same goes for the comment's point about request code 0 with flags 0 letting a later download reuse an old pending intent. I leave the `PendingIntent.getActivity` call as it is.

For the extension I use Guava's `Files.getFileExtension`, which `FileDownloader` is also switching to for `download(url, realName)`. Using one helper in both places means the notifier and the downloader agree on the extension. I still need to check that Guava is really a dependency of this module. I also need to check that `c_2.a` behaved like Guava on edge cases. Guava returns the part after the last dot, so "archive.tar.gz" gives "gz", and it returns an empty string when there is no dot. An empty extension should just make `getMimeTypeFromExtension` give no type, but I'll confirm `setDataAndType` copes with a null type. The javadoc on `FileDownloader.download` still says the extension comes from `c_2.a`, so it probably needs rewording too.

The other parts stay as they are: `createChannel`, the fixed id 100, the percent-based progress with a maximum of 100, and the progress title that gets the percentage appended in `buildProgressUpdate`. I'm not adding any methods or changing the `DownloadNotifier` interface.

A test should pin down behaviour, not names. For each state (progress, progress update, error, finished), it should build the notification and check the content title and text extras, the progress max and value, the ongoing and auto-cancel flags, and the small icon. It should also check that all of them post under id 100. For the finished state, it should check that the intent's type comes from the extension, for example "report.pdf" gives the PDF MIME type. A name with no extension and a name with several dots should behave the way they did with the old helper.